When a different user signs in on the same device, the follow list cached by the previous user survives if the new account follows no one. The new user then appears to follow people they never followed. The cached follows should always reflect the account that is signed in now.

In UserRepository, the handler for the follow-list response calls database.attentionUserDao().deleteAll() only inside the branch where object.size() > 0. If the server returns an empty list, nothing is deleted, so the previous reader's rows stay in the table. A null object would also throw on size(). The fix is to clear the table every time the response is handled and only then insert whatever arrives. The insert step is guarded with object != null && object.size() > 0. I prefer this to deleting on sign-out, because that would leave stale rows if a sign-out path is skipped. Tying the clear to the new list also keeps the cache honest whenever it refreshes.

In SignInTest I extend the sign-out scenario. After the reader signs out, I set UMShareAPI's local account to "wx_writer" and sign in again through the WeChat button. I wait for the login screen to finish. Then I assert that attentionUserDao().queryUser("10006") returns zero rows. That pins down that the reader's cached follow is cleared when the new account's list is empty.